The wheel's words "WHEEL OF FATE", "LIFE" and "DEATH" are written out as raw strings in more than one place: the client wheel screen's title and wedge labels, and the server's verdict titles. Nothing ties these copies together, so a wording change in one place can leave the other showing a different word. The client screen and the server verdict should read every wheel word from the shared line catalogue, the one place other spoken lines already come from.

Right now WheelScreen passes the literal "WHEEL OF FATE" to the Screen constructor and again to t() when it draws the jittering title. It also passes the literals "LIFE" and "DEATH" to t() for the wedge labels. On the server, Wheel builds its verdict titles from its own "LIFE" and "DEATH" literals. So the same words live in several places. The project already has HorrorLines in core, which Wheel uses for its spoken picks, so it is the natural single home. I'll add WHEEL_TITLE, WHEEL_LIFE_LABEL and WHEEL_DEATH_LABEL there. Both sides will import them, and the client just needs the HorrorLines import. The strings stay English and still go through t(), so German translation keeps working. That holds only if the constants hold exactly the same text the German lookup keys on, so I must copy them character for character.

This belongs to a wider cleanup that swaps magic values for named ones. That includes Net's effect ids, the revenge tag in RevengeGoal, ThingLines.SKY, and the "three minutes are up." reminder. I won't fold the labels into the German table itself, because the rest of the code keeps English source text and translates at draw time. A test or quick check should confirm the wedge labels and the title still look the same in both languages. It should also confirm the server title and the client wedge show the same word for each outcome.